The text file reader misbehaves when a read fails. If opening or parsing the file or URL throws, `readRows()` crashes with a NullPointerException instead of returning an empty result. Both `readRows()` and `readFirstColumn()` also leave the underlying file or URL stream open whenever an exception occurs partway through. Repeated failures can exhaust file handles or keep files locked. A failed read should log the problem as it does now and return an empty array. The opened stream should always be closed, whether the read succeeds or not.

Right now `readRows()` starts with `rows` set to null and declares the `FileInputStream stream` inside the try block. On the URL path the `BufferedInputStream` is held only in a local `i`, so `stream` stays null there. Closing happens at the end of the try, through `reader.close()` and then `stream.close()`. If anything throws first, the catch only prints the exception. Execution then reaches `rows.size()` with `rows` still null, so a read failure becomes a NullPointerException, and nothing is closed. `readFirstColumn()` already returns `new String[0]` on failure. But it closes the reader only on the success path, so an exception leaks the stream there too.

I'll declare one `InputStream stream` before the try in each method. Both the URL branch (the buffered URL stream) and the file branch (the `FileInputStream`) will assign to it, and a finally block will close it, catching and printing any `IOException` the same way as the existing handler. I'll close the underlying stream rather than the reader. The stream is assigned before the reader is built, so it can be closed even if constructing the `InputStreamReader` throws, for example on a bad encoding. Closing the stream is what releases the OS resource. The `BufferedReader` only wraps it, so I can drop the explicit `reader.close()` calls. In `readRows()` I also start `rows` as an empty `Vector`. A failure then falls through to the existing result-building code and yields an empty array. The `headerExtra` guard already handles an empty vector, so a header file that fails doesn't produce a negative length.

One thing to check: the file branch of `readRows()` has to assign the outer `stream` rather than declare its own. With the inner declaration gone, it probably does, but I want to read it before relying on the finally block. In `readFirstColumn()` the early `return result` still runs the finally first, so a successful read closes the stream as well.

Tests should cover a missing file or unreachable URL in `readRows()` returning an empty array without throwing, with and without a header. They should check that `readFirstColumn()` still returns an empty array on failure. A normal read should give the same rows as before, including the header skip, where 5 rows read give 4 results. Where possible, I'd add a check that the stream is closed after both a successful and a failing read.